The brightness tag test checks that scanning a brightness tag launches DummyActivity, but not what that activity then does. It should also confirm that the launched DummyActivity finishes itself at once, so no leftover blank screen stays in front of the user.

Right now the test scans a brightness tag. It checks the SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS settings and the window's screenBrightness attribute, then only checks that the next started intent names DummyActivity. That proves the launch happens but says nothing about how DummyActivity behaves. DummyActivity is probably there only to make the new brightness take effect. If it stopped calling finish, it would linger on screen and this test would still pass.

I want to keep the intent from next() in a local variable so I can use it twice. The first use is the existing class-name check. The second is to build DummyActivity through Robolectric.buildActivity with that same intent, run setup(), and assert isFinishing() on the result. Using the real intent matters, because DummyActivity may act on its extras. The later scan, and its expected brightness of 25, stays as it is. No production code needs to change for this, but I still need to check that the test file already imports assertTrue and Intent.